Two tests each build the same throwaway security manager to catch the process exit that a step triggers, then record its status. The copies already differ in how they end. I want one shared way for tests to run a step with exit trapped and read back the exit statuses.

DurationHintSingleDialogTest and SdkHelperTest each install an anonymous SecurityManager. It permits every permission and, in checkExit, records the status and throws a SecurityException. Each then restores a null manager in finally. The copies have already drifted. The dialog test catches the SecurityException so the exit just ends the step. The SdkHelperTest copy has no catch, so a trapped exit would probably escape the test. I am moving this into Device, next to the other device-level helpers, as a static method that takes a Runnable and returns the list of statuses. Both callers then shrink to a single call, and their now-unused Permission imports can go, along with the dialog test's ArrayList import. SdkHelperTest's controller variable becomes final so the anonymous Runnable can use it.

The helper always catches the SecurityException, because the exit is meant to be where the step stops. It resets the manager in finally, so other exceptions still propagate and leave no manager behind. The empty checkPermission override matters: without it, setSecurityManager(null) would itself be refused. A test should pin down that tapping "退出游戏" yields exactly [0] and finishes the activity.